The ad cache names its timestamp for "when the ad was shown", but the native ad manager calls it when an ad finishes loading, and cache validity is measured from that moment. The names should say what they record: the ad's load time. Then anyone reading or extending the cache-expiry logic does not misread how cache age is counted.

Today AdCacheManager keeps a lastShownTimes map that recordShown fills. isCacheValid reads that map and compares the stored time against the configured cache time. That cache time is the AdMate's getCacheTime, or 30 * 60 * 1000 ms when no AdMate exists for the id. The one caller I know of is in AdNativeManager. It calls recordShown right after it puts the freshly loaded unified ad into nativeAds, and its comment already says the call stamps the load time. So the behaviour is right and only the naming is wrong. Because of the name, someone could add a call on display and quietly extend the cache lifetime.

I'll rename the map to loadTimes and the method to recordLoaded, and update isCacheValid to read loadTimes. I'll also update the AdNativeManager call site. I'm renaming rather than adding a separate "shown" timestamp because nothing records display events, and a second map would be dead state. It's a pure rename, so expiry behaviour should stay identical. A test should pin this down: an id recorded through recordLoaded counts as valid within its cache time and invalid after it. I still need to search for any other recordShown callers.